Every request that sends a Basic Authorization header builds the credential with Android's Base64 default flags, so the encoded value ends with a newline. That is the case for the banner fetches and many other API calls. A trailing newline inside an HTTP header value is malformed. Strict servers or HTTP stacks may reject or mangle the request. The header should carry exactly "Basic " plus the encoded "id:key", with no line breaks, across the whole app.

In each banner request (ecomm-banner, activation-banner, category-banner), getBasicAuthentication concatenates "Basic " with Base64.encodeToString of the UTF-8 bytes of "id:key" using Base64.DEFAULT. The comment over the first helper even says so: "12"/"34" yields "Basic MTI6MzQ=" followed by the newline DEFAULT appends. DEFAULT also wraps long output into multiple lines, so a long id or key could put a line break in the middle of the header too. The fix is to encode with Base64.NO_WRAP, which omits all line terminators. The encoded characters themselves stay identical, so servers that already tolerated the newline see the same credential.

I could trim() the result instead. But that only strips the trailing newline, not the internal breaks from wrapping, and it hides the intent. Switching the flag is the smallest correct change. The same pattern is copied across many API classes (TrackOrderAPI, ProductDetailApi, App, LinkProfileApi, the article APIs and others), so each copy needs the same flag change. Consolidating the helpers is a separate cleanup. The comment on the first helper must drop its mention of the newline. A test should assert that the header for "12"/"34" equals exactly "Basic MTI6MzQ=". A second case should use a credential long enough to exceed one Base64 line and assert that the header contains no '\n' or '\r'.